On the user info screen, the list of collected routes can show stale contents. When the user comes back to the screen with a cached list, only the list's visibility is toggled and its rows are not refreshed. After removing a collection, only that one route is dropped locally and the list is never reloaded, so it can drift from the server. The list should always reflect the current collections.

In onResume, a logged-in user with a non-null cached collection list only gets collectNote hidden and collectList shown. The comment says the adapter is filled by refreshUserCollectInfo, but nothing calls it on this path. So if the cached models changed while the fragment was away, the visible rows keep their old contents. I'll call refreshUserCollectInfo there in place of the two visibility calls. That probably also covers the empty/non-empty visibility decision, but I still need to check how it handles an empty list. A null list still goes through queryUserCollect(true) with the dialog, and visitors are still skipped.

In the collect event handler, type "0" already reloads with queryUserCollect(false). A removal calls removeRouteById and stops there. I'll keep the local removal so the row disappears at once, then also call queryUserCollect(false) to resync without a dialog. A test should check that resuming with a cached list updates the adapter's rows, and that a removal event triggers a dialog-less reload.